The data-binding classes for the legal-doc row and many install screens use a hard-coded literal 1 as the view-model variable id. If the project's binding ids are ever renumbered, setVariable quietly stops accepting the view model. These classes should follow the real id so binding keeps working.

Right now RecyclerviewLegalDocItemBindingImpl.setVariable compares the incoming variableId to the literal 1, and a comment says that 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). The number is correct only while the generated BR table gives viewModel that value. If a new bindable variable changes the order, the comparison fails, setVariable falls through to returning false, the row model is never set, and property-change notifications go to the wrong id. I plan to compare against com.galtalor.android.buzz.BR.viewModel and pass that same constant to notifyPropertyChanged. That ties both places to one source instead of leaving two copies of a magic number. The stale comment goes too, since the constant explains itself.

The same pattern shows up in many sibling binding classes, such as the install-step fragments and the body-block and device-advice rows, so they all get the same fix. Some of their comments still say "id 1" and probably need the same cleanup. The rest of each class stays as it is, including the dirty-flag bits and the else branch.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false.